The SessionConfigs constructor takes parameters named bool, d, num, num2 and l. A caller cannot tell from the signature which value is the sampling rate or which Integer is the restart timeout and which is the cache duration, so swapping them is easy. The parameters should carry descriptive names.

The constructor assigns its five arguments straight to sessionEnabled, sessionSamplingRate, sessionRestartTimeout, cacheDuration and cacheUpdatedTime. Its Javadoc already warns that the argument order differs from the order the fields are declared in. With type-only names like num and num2, the two Integer parameters are the main risk. A caller who passes the cache duration where the restart timeout belongs still compiles cleanly. Naming each parameter after the field it fills makes the signature document itself, and IDE parameter hints will show the intent.

I am keeping the parameter order and types exactly as they are and only renaming. Changing the order would break every existing caller, and the Javadoc already describes the current order. Because the names now match the fields, the assignments need the this. qualifier, which they already use. Parameter names are not part of the Java binary interface, so callers need no changes. A test could build a SessionConfigs with distinct values and check that each field gets the matching value, especially the two Integers.